Response-event handlers in the app's activities switch on bare integers (0, 2, 3, 4) to tell request start, success, error and finish apart. A reader has to remember which number means what or rely on scattered comments, and nothing ties the handlers to the values the base response event sets. The states should have readable, shared names that every handler and the base event use.

In MyProfileShootHistoryActivity, onEvent for ShootHistoryListResponseEvent branches on getState() with literal cases. On 0 it marks a request as ongoing. On 2 it caches the list in ModelHolder and rebuilds the view. On 3 it falls back to a toast when handleCommonError declines. On 4 it sets isDataFetched and clears isRequestOngoing. These numbers only mean something because BaseResponseEvent happens to assign 0, 1, 2, 3 and 4 in setOnStart, setOnProgress, setOnSuccess, setOnError and setOnFinish. Nothing stops the two sides from drifting apart, and the same literals are repeated in the register, product detail, order history, edit account and forgot password handlers.

I'll put named int constants in a RequestState holder in the event package. I'm choosing int constants over an enum because getState() returns int, and constants keep every switch compiling without changing the signature or behaviour. BaseResponseEvent's setters and its default field value move to the names. Every handler then imports RequestState and replaces its literals. PROGRESS stays unhandled here, as it is today. A test should check that each setter yields the matching constant and that the default state is START.